The looping section pager has several failures. If the section menu is reloaded on focus and comes back shorter, for example HOME alone, the pager keeps the old pages and position. It can then point past the end, even though the titles are redrawn. If the view is rebuilt from the back stack, the page list keeps growing with duplicates. Subscriptions from an old view stay alive after it is destroyed. A refresh can crash when no page exists yet. Pages should always match the current sections, and a missing page should not crash the pager.

Today, when focus returns and the callback flag differs from the last load, `loadSections()` runs and `setCurrentPage(currentPosition)` is called. Nothing else is rebuilt. The `fragments` list, the `pageStates` array, the indicator size and the pager adapter all still describe the old sections. So a shorter menu leaves stale pages, and `currentPosition` can sit beyond `sections.size()`. I'll rebuild all of it in that branch. That means clearing `fragments`, recreating a page with `createFragment2` for each section, and resetting `pageStates` to `VISIBLE_FIRST_ANIME`. It also means clamping `currentPosition` to 0 when it falls out of range, resizing the indicator, and setting a fresh `SectionPagerAdapter`. A new adapter rather than a data-change notification lets the adapter remove the old pages, so I don't have to track which section ids survived. Then I set the current item without smooth scroll.

The branch that builds pages from `sections` appends to `list` without clearing it. A view recreated from the back stack therefore doubles the pages, so I'll clear the list first. `onDestroyView` leaves `disposables` subscribed. Since `onCreateView` subscribes again, the old subscriptions pile up and act on a dead binding. Clearing them in `onDestroyView`, and not in `onDetach`, matches that lifecycle.

`getCurrentPage()` can return null when the page at the position hasn't been created yet. This is likely after a switch event jumps to an unmade page, so the refresh needs a null check. The tests should show three things. Switch events to pages not yet created move `currentPosition` to them, and the page is then made. After reloading the menu with HOME alone and calling `onFocusChanged(true)`, the adapter reports one item and page 0 ends up centered on HOME. Releasing players after an auto-play restart leaves the player null again.